The test helper that builds a MediaSessionHolder declares its parser list as a List and then passes it with a raw ArrayList cast. The cast produces an unchecked/rawtype warning and hides the element type. The helper should type-check cleanly without any cast.

The reader helper in MediaSessionHolderRolesTest builds a list holding one DefaultHeaderParser, typed as List<HeaderParser>. The MediaSessionHolder constructor apparently wants an ArrayList, so the helper casts with a raw (ArrayList). That raw cast discards the generic type, triggers compiler warnings, and would let a wrongly typed list through without complaint. The object is already an ArrayList, so the cast does nothing useful at runtime.

I'd rather not loosen the constructor to accept List, because that touches production code for the sake of a test. The simpler fix is to declare the local as ArrayList<HeaderParser> and pass it straight in. Once that's done, the java.util.List import is no longer used, so I'll drop it. ArrayList and Arrays are still needed. Behaviour doesn't change: the same single-parser list reaches the constructor. The existing tests that use reader cover this, and they only need to keep compiling and passing, with no new assertions.